The screen-width lookups that size the photo menu's dialogs still go through the applock module's ScreenUtils helper. Other photo screens are moving to the shared library's DensityUtils for these lookups. The menu dialogs should use that same helper, so screen measurement comes from one place and the dialogs keep their current 90%-of-screen width.

PhotoMenuListener sizes two dialogs. In each case it reads the dialog window's attributes, sets params.width to ScreenUtils.getScreenWidth(context) * 9 / 10, and writes the attributes back. Multiplying before dividing is deliberate, as the comment explains: 1085 * 9 / 10 gives 976, while dividing first gives 972. The image viewer and pager activities are switching from ScreenUtils to com.lb.library.DensityUtils, including for their dp-to-px page margins. If this listener keeps its own ScreenUtils import, screen measurement stays split across two helpers.

I replace the import and call DensityUtils.getScreenWidth(context) in both places. I leave the * 9 / 10 ordering and the rest of the dialog setup alone. That keeps the width calculation the same, provided DensityUtils.getScreenWidth returns the same value as ScreenUtils did. I still need to confirm that, for example whether both report the full display or only the usable area. I also need to check whether anything else still imports ScreenUtils before it can be retired. A useful check is that both dialogs still come out at 90% of the screen width, matching the widths the other activities produce.